Beacon analytics calls are inconsistent across the app. The same kind of event goes through different entry points depending on who wrote the screen, such as report, reportClick, trackButtonClick, reportExposure or trackContentView. In the settings screen, the recommend open/close toggle, the security entry and the teenager entry should be reported as page-level button clicks, like other screens do. That way the dashboards group them correctly.

In SettingActivity, each of these taps builds a ReportBean with this activity as reporter. The recommend toggle and teenager entry also set a scene ("recommend_setting" or "teenager"), and each sets a module: "open", "close", "secutiy" or "teenager". Each bean is then handed to the generic BeaconReportUtil.INSTANCE.report. Across the project, reporting is being unified onto a small set of entry points: reportOnClick for content clicks, reportOnView for exposures, reportOnPageMod for module views and reportOnPageClick for button-style clicks. The LocalHistory delegates already map trackButtonClick, which sets scene plus module, onto reportOnPageClick. These settings beans have the same module-based shape, so reportOnPageClick fits them, not reportOnClick.

I keep the bean contents untouched, including the "secutiy" spelling. Changing it would silently alter the reported module value that downstream queries may depend on. The EventBus post after the "open" report stays as it is. Whether the old report method can be deleted needs a project-wide check for other callers. A test should confirm that each of the four taps emits a page-click event carrying the same scene and module values as before.